The base library's data binding mapper only knows about the layout_base_content layout. The common list page layout (common_list_layout2) and the common alert layout (fragment_common_alert) now have bindings. Inflating either one through DataBindingUtil gets no binding back from this mapper, and looking up either layout by its tag gets 0. Screens built on the shared list page or the shared alert can't use data binding. The mapper should recognise both layouts, for view lookups and for tag lookups, as it already does for the base content layout.

At present, getDataBinder checks only R.layout.layout_base_content. It builds a LayoutBaseContentBindingImpl when the view's tag is "layout/layout_base_content_0" and throws IllegalArgumentException on any other tag. Every other layout id falls through to null. getLayoutId is a single ternary that maps that one tag and returns 0 for everything else. With CommonListLayout2BindingImpl and FragmentCommonAlertBindingImpl now present in com.jess.baselibrary.databinding, the mapper has to route to them. If it doesn't, the framework treats these layouts as unbound, probably returning a null binding to callers.

I'll follow the existing pattern rather than bring in something else, such as a lookup table keyed by layout id. The mapper stays in the same shape as the rest of the data binding mapper code, and with only three layouts, plain if-blocks are easy to read. For each new layout I add a branch that checks the layout id and then the exact "layout/<name>_0" tag. On a mismatch it throws, with a message naming that layout and the tag it received. I'll read view.getTag() once into a local so every branch compares against the same value and the existing message uses it too. getLayoutId becomes a series of checks, one per tag, still ending in 0 for unknown tags.

A test should check that each of the three layout ids with a correct root tag returns the matching Impl class, and that a wrong tag throws with that layout's name in the message. An unknown layout id should still return null. getLayoutId should return the right id for each of the three tags and 0 for an unknown one. Beyond this class, the generated binding classes and their view id mappings must line up with the real XML, and that still needs a look.